The composable lambda classes still type their modifier field and constructor parameter as the unclear `g2.h_2`. They should use the real Compose `Modifier` type so the code reads and type-checks against the actual Compose API. Callers should pass ordinary modifiers without any adaptation.

`TitledContent` stores `$modifier` as `g2.h_2` and takes that type in its constructor, next to `$title`, `subtitle`, `label`, `$activeDays` and `$onClick`. Many sibling lambda classes do the same: `PhotoStatusContent`, `StyledContent`, `PaddedContentLambda`, `ListScreenAction`, `PhotoBadgeContent`, `SliderContentLambda` and others. That type is probably just the Compose modifier under a name nobody can read. I want `androidx.compose.ui.Modifier` on both the field and the parameter. Doing it in every class at once keeps the types consistent where these lambdas are built and passed around.

This is a type change only. Parameter order, field names and the constructor assignments stay as they are. That matters most in classes where several parameters share a type and could be silently swapped. I still need to check that every call site now passes a `Modifier`, and that any remaining uses of `g2.h_2` elsewhere are either updated or are a different type. A compile-level check that each constructor accepts a `Modifier` and stores it unchanged in the modifier field is enough to pin this down.